Settings access, the song model and the logger are split across several packages: different screens import their own settings helper and song type, with different per-type read and write calls. One shared settings store, song model and logger are wanted, so every part of the app reads and writes the same values.

Today `MusicApplication` saves the wrapped `playMode` under "play_mode" with `PreferenceStore.putInt`, and imports `Song`, `Log2` and `PreferenceStore` from `app.model`, `app.log` and `app.prefs`. Other callers pull a `PreferenceStore` from `app.prefs`, `app.settings` or `app.equalizer` and read with `getValue` or `getBoolean`. With several helpers, I can't be sure every screen reads the file another one wrote, so I'm moving all callers to one store with a single `put` and `get`. The type follows the value, or the default passed to `get`. I'm choosing this over keeping typed names on each copy, which would leave the split in place.

Since `playMode` is an int, `put` stores it as an Int under the same "play_mode" key, called at the same point after the wrap. I still need to check which preferences file the old helpers used. If it differs from the shared store's file, saved play mode and view settings would seem to reset after the update. Unmigrated callers in files not yet updated also need a look. A test should pin that "play_mode" written through `put` reads back as the same Int through `get` with an Int default, and that a missing key returns the default.